When two of our gradient circular progress views are on screen at the same time, they do not animate on their own. Progress and rotation on one view leak into the other, so both behave as one. Each progress circle should keep its own animation state and spin on its own, so that screens showing several spinners look right.

In GradientCircularProgressBarExample, the per-view mutable fields live inside the companion object. That includes the padding and stroke-width values held with Delegates.notNull and the growBodyLength counter. A companion object is a single shared instance for the class, so every view reads and writes the same values. Whichever view runs last wins, and one view's grow and rotate progress drives the other's. The real constants (PADDING, ROTATION_PROPERTY_NAME, ROTATION_DURATION) are fine to share. So the fix is to take the mutable fields out into the class body as instance properties and keep only the constants in the companion. Keying state by instance in a shared map or guarding it would only work around a scoping mistake. I still need to check the rest of the class for any companion-qualified access to these fields, and check that each notNull field is set per instance before use.

The test should build two instances from the Robolectric application context. It waits long enough for the arc to grow to full length, draws only the first onto a bitmap canvas, and idles the main looper. Then it asserts that the first view's rotation is above zero and the second's is still exactly zero. That pins down independence. Probably drawing is what starts the rotation, so an undrawn view must stay still.